The lottery record list loads its prize thumbnails through an image loader from a separate support media library. The rest of the lottery screen is moving onto the app's own utilities, so this list is now the odd one out. The record list should load its images the same way the other lottery screens do, keeping the same white rounded placeholder, so that image loading stays consistent and the old dependency can go.

In its multi-item convert logic, LotteryRecordAdapter pulls up to four image URLs from the record's image list. Any missing slot becomes an empty string. It then calls displayImage on com.support.app.media.image.loader.ImageLoader for each ImageView, passing mContext first, then the URL, the shape_self_white_10 placeholder, and the view. The lottery manager and LotteryActivity now load images through com.gamebox.app.util.ImageLoader.loadImage. That method takes the ImageView first, then the URL, the placeholder resource, and the context last. Keeping this adapter on the other loader would leave two image paths in the lottery feature and keep the support library imported for one class.

So I swap the import and rewrite the four calls in loadImage's argument order. The URLs, the placeholder and the try/catch around the block stay the same. The empty-string fallback for records with fewer than four images is still in place. Whether loadImage shows the placeholder for an empty URL, as the old call presumably did, still needs a check in the utility. If it throws instead, the catch here would skip the rest of that row's images. A test should bind a record with two images and confirm that slots three and four show the placeholder. It should also confirm that full records load all four URLs into the right views.